The Arabic page view fragment works, but its variable names no longer say what the values are, and that makes the playback and highlighting code hard to follow and easy to break. A value called "ayet count" actually holds the first ayet number, a "folder" is really a file path, a "linear layout" is a RelativeLayout, and the play method's "ayetNo" parameter is really a pin index. There are also numbered copies like `x1`, `dir2` and `sayfaNo2`, a multiplier that is always 1, and a bare SDK number. Please make the code read truthfully. Behaviour must not change.

This fragment builds the Arabic text for a page, one sure at a time, and tracks each ayet's start and end offsets so taps can be highlighted and audio can be played. The logic is right, but many names say something other than what the value is. In the page loader, `sureAyetSayisi` is read from column 3 of the page-sures cursor, next to `sonAyetNo` from column 4. So it is the first ayet number, not a count, and I'll call it `ilkAyetNo`. `sureAyetleri1` is the only accumulator of the sure's text, so the trailing 1 means nothing. `sayfaNo2` is just the page number as a string, so `strSayfaNo` fits. In the highlight routine, `ayet` holds one entry from `arrAyetler`, which is a whole sure's spannable. Clearing and setting spans on it is clearer if it is called `seciliSure`.

The most misleading spot is `PlayAyetler(int ayetNo)`. Callers pass `selectedItemIndex`, a range-bar pin index, and the method passes it on to `itemSpann`. The real ayet number is looked up later with `GetAyetNoSure` from the sure tag, the current page and the left pin index. That value had to be called `ayetNo2` because the parameter already held the name. I'll rename the parameter to `index`, so the looked-up value can simply be `ayetNo`. `sesKlasor` is built as the reciter folder plus the file name, which makes it the relative file path handed to `isFileDownloaded` and `setDataSource`, so `sesDosyasi` is right. `dir2` becomes `dir`. In the completion logic, `x1` and `y1` always hold the left and right pin indices passed to `setRangePinsByIndices`, so `leftIndx` and `rightIndx` say that directly. I'll leave the unused `sdCard` local in place for now. It is harmless, and dropping it is a separate cleanup.

In `showNumberPicker`, `deger` is fixed at 1 and only scales the picker's range and the container size. Keeping it suggests a tuning knob that does not exist, so I'll inline the literals: max 10, min 1, and 50×50 params. The container is a `RelativeLayout` named `linearLayout`, so it becomes `aRelativeLayout`, matching `aNumberPicker`. The `isSecde` local is written once and read once, so it can be assigned straight into `ayetBaslangicBitis.isSecde`. The later `== 1` check already reads the field.

For the StrictMode guard, `SDK_INT > 9` is the same test as `> Build.VERSION_CODES.GINGERBREAD`, because that constant is 9. The hatim fragment is getting the same treatment, so the two stay consistent. I'm not using a wider approach, such as moving DB and `prepare()` work off the main thread. This task is about readability, and any threading change would alter behaviour.

Every rename has to be applied to all uses inside its method. `ilkAyetNo` probably has readers further down the loader that need a look. The `ayetNo` and `index` swap also needs care so that nothing in `PlayAyetler` that meant the parameter ends up reading the looked-up string. The compiler will catch most misses, but that shadowing case is the one to eyeball.

Tests should pin down unchanged behaviour. The picker still offers 1 to 10 inside a 50×50 container. Playing sure 2, ayet 5 still resolves to "002005.mp3" under the low or high folder, depending on `ses_kalite`. Span offsets still exclude the "﷽" header and the suffix, and the header is still skipped for sures 1 and 9. Repeat playback still steps the pins the same way, and the page label still shows "Fâtiha Sûresi" for page 0.